The test harness signs up a member account in two places: the seeded-member helper and the per-device command in the start script. Each place spells out the registration request and token parsing in its own way. Registering a member should have one shared implementation, so device sign-ups and seeded members behave the same and can't drift apart.

Right now `CommunityMembers.member` registers inline by posting name, lowercased email and a fixed password to auth/register, then reads the token through `jsonObject["token"]!!.jsonPrimitive.content`. The `device` command in `Start` builds the same request body again and pulls the token with a cast to `JsonObject` plus `toString().trim('"')`. That approach hides a missing token and only by luck gives the same string. `device` also splits its argument twice. I'll make the registration step a public `register(name)` on `CommunityMembers`. `member` will call it before posting its first post, and `device` will use it inside `deviceTokens.getOrPut`, so a name still registers only once per run. Subclassing or a free helper would be heavier than the class both callers already use.

In `Start`, I'll split `device`'s argument once and reuse the result. The path must still take the third token, and the body must still default to empty when there's no fourth part. A test should check that `register` returns a non-empty token that works for an authenticated call. It should also check that a repeated device name reuses its cached token and doesn't register again.